The click listener and the related dispatch runnables guard their captured values and parameters with the project's own NullGuards helpers. These should use the standard Kotlin runtime checks instead, so null failures report the same way Kotlin-generated code does and the local helper stops being relied on.

In WordItemClickListener2's click handler, four values are checked before the position is tested: the fragment as "this$0", the adapter as "$this_with", the unused adapter parameter as "<anonymous parameter 0>", and the view as "view". All four use NullGuards.checkParam, and the named string is what a null failure reports. The handler then ignores negative positions and looks up the item. I want the same four checks, with the same names in the same order, to go through kotlin.jvm.internal.Intrinsics.checkNotNullParameter. That makes the exceptions and messages match what the Kotlin runtime produces. I'm not keeping a thin wrapper around NullGuards, because that would still tie these call sites to the local helper.

The file needs the Intrinsics import. The same swap applies in the sibling runnables, where checkValue maps to checkNotNullExpressionValue. Whether NullGuards can then be deleted depends on its remaining callers, which I still need to check. A test should confirm that a null view makes onItemClick throw with "view" named in the message, and that a valid non-negative position still fetches the item.